The home coloring list fragment no longer compiles against the current coloring fragment. The fragment it embeds now exposes different accessors for its controller, adapter and request listener. The home card should build again and keep its behaviour: pass the card type through as the adapter's referrer, wire the request listener, and reset to the first page before requesting data.

Right now HomeColoringListFragment reaches into HomeColoringFragment with setPageListController and by reading the coloringAdapter field directly to write its cardType. It also passes an mRequestListener to pageListController. Those members probably no longer exist under those names on the embedded fragment. The replacements I should use are setController, getMAdapter, and setReferrer on the adapter. The local listener is now called listener. So the fix is to rename the call sites, not to restructure anything. Bringing back the old field names would mean touching another class, and this file is the only one I intend to change.

The order has to stay the same. The fragment is first created with a null controller. Before requestData, in the request path, I scroll to the top and then hand over the new controller, so the fresh list starts at its first page. The null check on the adapter needs to stay, because the adapter may not exist yet. A test should check that the card type ends up as the adapter's referrer. It should also check that the controller is set before requestData runs.